The view-holder base that section adapters build on lives as a nested class of the sectioned adapter, while other adapters seem to want the same base. Move to one shared adapter-base holder type so every section and adapter agrees on it. Behaviour and rendering should not change.

InfoSection, a RenderableSection, imports SectionedAdapter.SectionViewHolder, returns it from createViewHolder, and has BangumiViewHolder extend it. The holder type is moving to RecyclerAdapterBase as ViewHolderBase, and related sections such as RelatedVideoSection, RecommendSection and IntroSection, plus the Java adapters, are switching to it. RenderableSection's createViewHolder signature probably returns the new type too, so this override has to follow or it stops compiling. I could leave a typealias under the old name, but that keeps two names for one class. A clean rename across callers is simpler.

The change here is mechanical. I swap the import, change the nullable return type of createViewHolder, and make BangumiViewHolder extend ViewHolderBase with the same itemView constructor. View type 6 still yields BangumiViewHolder and anything else still yields null. BangumiViewHolder.create and the bind logic still need a look to make sure they don't reference the old type. A test should pin down that viewType 6 returns a BangumiViewHolder and that other types return null.